The dispatched continuation class is hard to read because its local variables and parameters have meaningless or misleading names. In resumeWith, the incoming result is called obj. The state that actually gets stored is called exceptionally, even when the resume succeeded. The extracted failure is th, and computeResult returns a bare obj. Anyone working through the dispatch, unconfined-queue and inline paths has to keep translating these names in their head. The names should say what each value means, with behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

Today resumeWith takes the raw result as obj. It pulls the exception out of a Result.Failure into th and builds a local named exceptionally. That local holds either obj itself or a new CompletedExceptionally wrapping th. The same local is written into this.result on both the isDispatchNeeded path and the path taken when eventLoop.useCount is at least 4294967296L, where the task is queued. The inline path hands the untouched obj to delegate.resumeWith. So the name exceptionally is wrong for the success case. That is the main source of confusion, and the comment above it has to talk about "the raw obj" to explain the difference.

I plan to rename only. The parameter becomes outcome. The extracted throwable becomes exception. The stored value becomes state, since it is the state written into result, not necessarily an exceptional one. In computeResult, the value read from this.result before it is reset to DnsHostState.undefined becomes pending. In the static initializer's catch block, th becomes e; it still rethrows through rethrow. I could also restructure resumeWith, for example by splitting the paths into helpers. But the ordering comments matter: result and mode must be set before dispatch, and the thread context is restored in finally. Restructuring risks disturbing that ordering, so I keep the control flow identical and only change names. The comment above the exception extraction gets updated so it refers to outcome rather than obj.

The edge cases come down to keeping each value in its place. The inline path must still pass the unwrapped outcome to the delegate, not state. Both the dispatched and queued paths must still store state, with mode set to 0. None of these are public API names, so callers should be unaffected. Other classes in the project are being renamed in the same spirit, but this file needs no coordination with them beyond compiling cleanly.

For verification, the existing coroutine behaviour should be enough. A test that resumes with a failure through a dispatcher that needs dispatch should see a CompletedExceptionally stored. A success on the inline path should reach the delegate unchanged. computeResult should still return the pending value once and then leave undefined behind.